The Robolectric test helpers for the main screens and the welcome screens each keep their own copy of the dialog lookups and of the click-debounce reset. The copies have already drifted apart: one waits for the dialog and casts it, the other returns null when nothing is shown. Tests on any screen should find dialog fragments, their views and alert dialogs the same way, and each test should start from a clean device without every base class resetting state itself.

Right now the main-screen base class resets the static `clickAllowed` flag of `app.ui2.DebouncedClickListener` by reflection inside `open()`. It also has its own `dialog(FragmentManager, String)`, which returns the fragment only if it is a `DialogFragment` and is added, plus a `dialogView` that takes the window's decor view. The welcome base class has a different `dialog` that waits for the tag and then casts. The welcome tests reach the decor view through `getDialog().getWindow()` directly.

The common `AppTest` superclass already sets `clickAllowed` back to true in its `@Before` method, so the reset inside `open()` repeats that work and can go. I am moving the dialog helpers up into `AppTest` as protected static methods. `dialog` keeps the non-waiting, null-returning meaning. A separate `awaitDialog` does the waiting, so a test can still check that a dialog is absent. `dialogView` uses `requireDialog()`, so a missing dialog fails loudly. I am also adding helpers for the latest `AlertDialog` and its title, and one for pull-to-refresh. In the same setup method I am clearing FileProvider's static root cache, because Robolectric gives each test new app directories and a cached root would probably point at a stale path.

Next, the welcome tests switch to `awaitDialog` plus `dialogView`. The welcome `screen` helper can reuse `top(activity)`. The imports these classes no longer need must go. The existing dialog tests should keep passing: login blocked, existing user, and the API error on `MainActivity` start-up. That shows the waiting version behaves like the old welcome one.